In "my left-message consults", each row shows only the order number. The left and right buttons are never given words for the order's state. Left messages need their own buttons by status: pending payment (0) offers delete and pay, status 2 offers comment and details, and status 3 offers only details. Any other status shows no buttons, so users only see actions that make sense.

PhysicianLeaveMsgAdapter subclasses PhysicianLineAdapter and adds only setOnChildClickCallback, which forwards to setCallback. The parent's onBind sets tv_order_no and sends tv_left/tv_right clicks to the callback, but nothing sets what those buttons say or whether they show. The parent is gaining a protected buttonWords(status) hook that returns the left and right words, where null hides that button. Its online statuses are 0 for delete and pay, and 1 for "进入咨询" with the right button only.

I'll override that hook here rather than write a second onBind. The title, content, doctor, time and click wiring stay shared, and only the status-to-words mapping differs. Status 1 doesn't apply to left messages, so it falls to the default and both buttons are hidden. Status 3 keeps only the right button. The test for the left-messages list should check the button text and visibility for each status, including a status it doesn't list.